The nonlinear curve assistant panel for a soil layer shows the intrinsic curve's table and chart, but it gives no way to turn use of the intrinsic curve on or off. Users have to go elsewhere, or cannot do it at all. Add an undoable toggle at the top of this panel that sets whether the layer uses its intrinsic curve. The table, chart and buttons must refresh at once when it changes. Separately, a cell that showed an error background sometimes leaves that colour on later cells of the table; this should stop.

The panel builds a table over the layer's intrinsic curve values and a CurvePanel drawn from createCurveFromIntrinsicCurveValue. Nothing in the panel reads or writes getSoilLayer().isIntrinsicCurve(). I'll put an UndoableCheckBox in the existing topPanel, which has a FlowLayout, backed by a BooleanSource. The anisotropy panel already uses the same component, so the look and the undo behaviour match. Routing the toggle through BooleanSource rather than a plain JCheckBox means undo and redo call setValue again. All the refreshing therefore goes inside setValue and not in a listener.

setIntrinsicCurve probably completes the curve to two points. That means the row count can change. After the setter I fire fireTableDataChanged and rebuild the chart with the same title label, chartInfo, null title and removed legend as the panel already uses. I then reset the button state: LIST_NOT_SELECTED when there are more than two rows, LIST_MINIMUM otherwise. This keeps delete from being enabled on a minimal curve. For now the label and the edit description both use "courbe_intrinseque_utilisee". A proper "modification_parametre" wording may be better, and I should check that the resource key exists.

The background bug comes from the renderer being shared across cells. prepareRenderer sets an error background on some cells, and the next cell inherits it. Clearing the background to null before calling super fixes it. This assumes the renderer is a JComponent, which the default renderers are. A test should toggle the box, undo and redo it, and check each time that the flag, the row count, the chart and the button state stay consistent. It should also check that a valid cell next to an invalid one renders without the error colour.